The scroll touch handler still talks to the shared velocity tracker (`AppSettings.emptyDocument`) with its own set of calls for clearing, adding points and reading velocity. The other touch handlers are being moved to a single, common set of calls on that tracker. This handler should use that same interface so everything builds together. Drag, the overscroll reset and fling-on-release must behave exactly as they do today.

Today `ScrollTouchHandler` works with `AppSettings.emptyDocument` in four places. On down, it resets the tracker and records the first point with the event time. On each move, it records the point. When `editor.overScrollBy` returns true, it resets the tracker again, so the release velocity counts only the moves made after that. On up or cancel, it sets a max velocity from `AppSettings.flingMinVelocity` and reads a single velocity value. If the absolute value exceeds `AppSettings.flingMaxVelocity`, it calls `editor.fling(0, -velocity)` and `touchController.onScroll(velocity, 0)`.

The tracker's interface is being unified across handlers; `TouchHandler`, for example, moves off `addMovement`/`getVelocity`. Left alone, this file calls names that no longer match. I rename the calls here rather than keep aliases on the tracker, so there is one vocabulary. Reset becomes clear. Adding a point becomes addPoint. The max-velocity setter plus getter becomes a `computeVelocity` call with the same argument, followed by reading the vertical velocity. The vertical component is right because the fling is purely along y. The slop test, the overscroll condition and the fling threshold keep their present form.

I still need to check that `computeVelocity` with that argument gives the same number the old setter and getter pair did. A test should cover several cases:
- A fast vertical drag past the slop flings with the same sign as before.
- A slow drag does not fling.
- After an overscroll, only later moves affect the velocity.
- Cancel takes the same path as up.